The strings code module carries clutter. It imports ir.jokar.sharedpreference.wrapper, which nothing in the file uses. It has a run of blank lines after the module reference fields and a trailing space on the line that maps text through _enmap. This is part of a wider cleanup of unused imports across the app's sources. The module should read cleanly while its translation behaviour stays exactly the same.

As it stands, the strings module is a static code module. It looks up Persian UI text in _enmap and returns the English value, falling back to the input. It does this through _setstrings and BA.ObjectToString(_enmap.GetDefault(_text,_text)). The import of ir.jokar.sharedpreference.wrapper is probably unused here, since the module's job is only the map lookup. Before dropping the import I still need to check that no code in the file refers to wrapper. Removing it also takes away a needless dependency on that library from this class.

The rest is whitespace only. I will collapse the empty lines after the _starter field and strip the trailing space on the GetDefault line. The code of that lookup stays untouched. Nothing here changes behaviour, so no new test is needed. A compile of the module and the existing translation path are enough to confirm it. The other screens get the same unused-import pruning at the same time.